The wallet-balance request still follows the old conventions. It fetches through the repository's `apiService` and reports results as `Resource.Failure` and `Resource.Success2`. The shared `Resource` model and the repository are being moved to `Error`/`Success` and to `exchangeSource`. This flow needs to follow them so that it builds and so that consumers matching the new variants still receive its loading, error and success states.

Right now the flow emits `Resource.Loading`, then calls `repository.apiService.getWalletBalance(params)`. A reply whose `data` is null or empty becomes a `Resource.Failure` with an `ErrorModel` carrying the message "Empty/null response from server" and code 900. A non-empty reply becomes `Resource.Success2(response)`. Any exception goes through `repository.handleEncryptedException` and is emitted as `Resource.Failure`. The handlers elsewhere now match on `Resource.Error` and `Resource.Success`, and the same rename is happening in other producers such as `ovoErrorMessage`. So this flow has to emit the renamed variants, or it stops compiling or its states go unhandled. The data source is reached through `exchangeSource` now, so the call moves there.

I keep the behaviour exactly as it is: Loading first, the empty-response check with code 900, and exceptions mapped through `handleEncryptedException`. Only the names change. I also add the `FlowCollector` alias import that the sibling files use. The comment in the catch block still says "Failure", and it probably should be updated to say Error. A test should pin down three cases: an empty response emits Loading and then Error with code 900, a populated response emits Success, and a thrown exception emits Error with the repository's mapped model.